View lookups across the app still cast every `findViewById` result explicitly, for example in `PhoneResetActivity.initView`. The casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behavior. This improves readability and keeps the codebase consistent.

In `PhoneResetActivity.initView` the four lookups for `phoneEdit`, `codeEdit`, `countdownView` and `commitButton` each wrap `findViewById` in an explicit cast to `EditText`, `CountdownView` or `Button`. The same pattern shows up in activities, adapters' holders and custom views such as `RouteCardView` and `ChargeStatusBar`. Where `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same checked conversion, so a wrong view type still fails at runtime as before. A missing id still yields null.

I'll only remove the casts and leave the listener wiring untouched. This is a cleanup across many files, not a switch to view binding or a new helper. One thing to check is that each holder's or base class's `findViewById` really is generic. If one returns plain `View`, the build breaks there. No behavioral test is needed beyond a successful compile and the screens still inflating.